The popular-videos screen misleads users in three ways. Reporting a video shows "successful" for any server reply, even an error or a rejection. A network failure shows nothing at all, and the progress indicator may stay up. Like icons on scrolled rows can stay filled for videos the user never liked. A page whose data comes back null can also break later page loads. The report result should reflect what the server actually returned, every row's like icon should match its own liked state, and an empty page should not break paging. The other video lists have the same report and like-icon faults and should behave the same way.

When a page loads, the code calls `pageItems.clear()` and then assigns `response.body().data` straight to `pageItems`. If a page arrives with null data, `pageItems` becomes null. The `pageItems != null` check skips that page, but the next load calls `clear()` on null and probably crashes. I will treat null data as an empty `ArrayList<VideoItem>` so that `pageItems` is never null. The existing check then always passes. An empty page adds nothing to `accumulatedItems`, and the rebuild step that replaces the AdView entries now runs for it too. I'll update the comment to say that.

`bindObjectImage` only ever sets the filled icon when a liked entry's title equals the video id. It never sets the empty one, so a recycled row can keep a stale filled icon. Setting `ic_unfav_icon` first and letting the loop switch it to filled on a match is simpler than adding an else branch inside the nested loops, where a single mismatch would fight with a match.

For the report call, `onResponse` toasts "successful" no matter what came back, and `onFailure` does nothing, not even `App.dismiss()`. I'll show "successful" only when the response is successful, the body is non-null and `status` equals "1"; any other reply shows "failed". `onFailure` will dismiss the progress indicator and toast "failed". The report dialog is dismissed right after enqueueing, so the fragment may be detached when the reply arrives. I'll guard each toast with a `getActivity() != null` check.

The same report and icon handling has to change in `FavoriteFragment`, `PopularFragment` and `PopularFragment2` so the screens agree. Tests should cover: a response with a status other than "1", a null body, a network failure, an unliked video bound into a view that previously showed a liked one, and a null-data page followed by another page load.